When deleting a story or flashback from a stories list fails, the failure callback gets only a story id and logs it at debug level. The cause of the failure is lost. Failed deletes should be logged as errors, with the exception that caused them.

Today DeleteStoryCallback implements a function type that takes Boolean and String?. On success it calls fragment.refreshAction(). On failure it writes a debug line through mLog.d containing storyDeletedId. That id does not help anyone diagnose the problem. The debug level also makes failures easy to miss. The callback signature in StoryViewHelper, used by deleteStory and deleteStoryWithProgress, carries that same String? argument, so nothing upstream passes the cause along.

I am changing the second parameter to Exception? in both StoryViewHelper signatures and in the callback class. On failure the callback will call mLog.e with the exception. I am replacing the id instead of adding a third parameter because the caller already knows which storyId it asked to delete. The StoryViewHelper code that invokes the callback still needs a look, so that it passes the caught exception on failure, probably null on success. Any other implementers of this lambda type need the same update. A test should check that a failed delete logs at error level with the exception and does not refresh, and that a successful delete calls refreshAction().